When a user picks something that is not an image as the wallpaper picture, such as a text file, the options activity breaks instead of just ignoring it. A non-image pick should leave no stored wallpaper image behind and should not crash.

Right now the activity opens the picked URI, passes the stream to BitmapFactory.decodeStream, then opens a FileOutputStream on imageforwallpaper.png in getFilesDir() and calls image.compress. For data that is not an image, decodeStream returns null rather than throwing. The output file is opened first, so it already exists, and then compress is called on null and throws a NullPointerException. The user is left with a crash, or at best an empty PNG file that later code may treat as a valid picture.

I'll check for a null bitmap right after decoding and throw an IOException before the output stream is opened. Because the try block already reads from a content resolver stream, the method probably already handles IOException. If it does, a bad pick takes the same failure path as an unreadable URI, and I don't need a second error branch. I still need to confirm that handler. The test should register a content URI whose stream is a few plain bytes, deliver it as the pick result, and assert that the image file still does not exist. After that, a real PNG pick should still work as before.